In the splash screen's download of the trends file, the value read from the "image" line is kept in a local named `updated`. That name suggests an update flag, which is confusing because a separate "upd" line really sets the update-required value. The image server list value should have a name that says what it holds, with behaviour unchanged.

Right now the method reads the remote trends.txt when its size is above zero and splits it line by line. A line whose first field is "text" goes into `letoltott_razor`. An "image" line goes into `updated`. An "upd" line feeds `ertek`, which starts as "-1". Later `updated` is written to PREF_IMG_SZERVEREK_LISTA, and `ertek` goes to PREF_UPDATE_REQUIRED. The name `updated` sits right next to the real update logic, so anyone reading or extending this code could easily mix it up with the "upd" value. That is the only problem. The data flow itself is fine.

I'll rename the local to `img_szerverek_lista`, matching the preference key it ends up in and the Hungarian naming already used in the file. I'm not touching `letoltott_razor` or the logic around the other preferences. The point is clarity, not a change in behaviour. Both uses sit inside this method, so the declaration, the assignment in the "image" branch and the putString call are the only places to change. The empty-string default stays, so a file with no "image" line still stores "". No test should see any difference. A quick check that the stored image list and update flag still match a sample trends file would confirm that.